The media core's live-streaming API has been renamed. The reader for the current live quality level, and several other methods for encode stats, encode size, the beauty filter, stream lists and code-rate switching, now go by new names. The mobile-live quality picker popup still calls the old quality getter, so it no longer builds against the media core. The popup needs to read the current level through the renamed API. It should keep working exactly as before: medium is level 2, high is level 3, the right button is pre-checked, text is greyed correctly, and there are no redundant switches or toasts.

The popup asks the media core for the current quality level in six places, always through getVideoQuality. When it opens, it checks rb_medium_quality for 2 and rb_high_quality for 3. Any other value leaves nothing checked, so the listener does not fire. When options are enabled or disabled, it greys or restores only the option that is not current. In the check listener it calls setVideoQuality and shows the toast only if the level differs from 2 or 3. The two click listeners hide the popup when the tapped option is already current and initializing is false. The getter has been renamed to getLiveBitrateLevel, so each of these calls has to move to it.

I could add a deprecated getVideoQuality alias on the media core and leave this file alone. But every other caller moves to the new name in the same pass: MobileLiveCoreImpl's videoQuality extendInfo entry, EncoderResolutionConfig, ScreenCaptureWorker, and the test. Keeping an alias only for this popup would leave two names for one value. So I'm doing a straight one-for-one swap and leaving every comparison, constant and branch as it is. The behaviour for values other than 2 or 3 stays the same too.

This file still writes through setVideoQuality, and nothing here renames it. I need to confirm that setVideoQuality still exists on MediaCore after the rename. I also need to confirm it updates the same state that getLiveBitrateLevel reads. If the two drifted apart, the "differs from current" guard would compare against a stale value. That would repeat the toast and the statistic event, and the click listeners would fail to hide. The CoreManager.getMediaCore() and CoreManager.getCore(MediaCore.class) accessors are both used here, and both keep resolving to the same core, so mixing them is fine. The other renamed methods, such as reportEncodeStat, setEncodeResolution, isBeautyEnabled, getVideoStreamInfos and switchCodeRate, are not called in this file. Their callers elsewhere still need a look.

The test that matters is the existing one in LayoutHiddenViewsShowTest. It installs a level-2 config, opens the popup, clicks the super-HD option, idles the looper and asserts that the level reads 3. It should now read through getLiveBitrateLevel, which pins the round trip from setVideoQuality to the renamed getter. The beauty-slider test also moves to isBeautyFilterEnabled and setBeautyFilterEnabled, but that only matters for compilation, not for this popup.